The agreement handling passes a bare 1 to setAgreementType in the forest purchase and physical delivery screens. The meaning of that number lives only in a comment. The type should read by name so it stays consistent with what onCreate requests. The dialog callback parameter names also differ from screen to screen and should match.

In ConfirmBuyForestActivity, onClickAgreement flips cbAgreement. It then lazily creates mAgreementBeanDao, records the checked state, and sets the agreement type to the literal 1. The only thing that ties 1 to the forest agreement is the comment, which says it matches the type requested in onCreate. PhysicalDeliveryActivity does the same with its own literal 1, except that it records !checked rather than checked. I want a named constant, AgreementBeanDao.FOREST, defined on the bean and holding 1, so the value stored does not change. Putting it on AgreementBeanDao keeps the name next to the setter instead of spreading private constants across activities. onCreate probably still passes a literal too and needs a look so all three use the same name. I will update the comment to say FOREST.

While in these files, I will rename the unused lambda parameters in the positive-button callbacks to text and checked. These are names only, and the dialog still just dismisses. A test should check that tapping rlAgreement stores agree equal to the checkbox state and a type equal to FOREST, with FOREST equal to 1.